The camera screen's zoom slider callback in CameraActivity overrides QMUISlider.Callback methods under unreadable, non-Latin names that do not match the callback interface. The activity therefore fails to compile, or at least cannot be understood, and the zoom slider may never drive the camera. The overrides should use the interface's real method names so the slider reliably controls zoom.

Inside binding.slider.run, CameraActivity passes setCallback an anonymous QMUISlider.Callback whose five overrides have odd backtick-quoted names. The purpose of each is unclear from the name alone. Only one has a body: it calls cameraController.setLinearZoom(progress.toFloat() / max). The other four are empty. Kotlin requires every `override` to match a supertype member exactly, so these names cannot line up with QMUISlider's callback. I'll rename them to onProgressChange, onTouchDown, onTouchUp, onStartMoving and onStopMoving, keeping every parameter list and body exactly as it is.

The method that does the zoom work becomes onProgressChange, and the empty ones map to the touch and move hooks in the order they appear. I still need to check this order against the QMUISlider.Callback signatures, including the parameters beyond max in the first two methods. I also still need to check whether other files use the same kind of names against this interface. A reasonable check is that the activity compiles, and that dragging the slider to its ends sets linear zoom to 0 and to 1.